Several dialog helpers in the profile screen check the Android version against a bare literal, 19, and set the window background to a ColorDrawable built from a bare 0. Neither value explains itself. A reader has to know that 19 means KitKat and that 0 is a fully transparent ARGB color. The same pattern shows up in other fragments. The wanted outcome is that these checks and colors read clearly and say what they mean, using the platform's named version codes and color names. Runtime behaviour on every API level must stay exactly the same.

In ProfileFragment, four methods each build a dialog with `builder.create()`. Each then checks `Build.VERSION.SDK_INT <= 19` and, if true, calls `window.setBackgroundDrawable(new ColorDrawable(0))` before `dialog.show()`. One of them has a comment saying this gives SDK 19 and below a fully transparent window background so only the themed content shows. The code works. The problem is readability: 19 and 0 are magic numbers, and the comment exists only to decode them.

I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 0 with `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. KITKAT is 19, so `<=` still covers exactly the same levels. `Color.TRANSPARENT` is 0x00000000, the same int the constructor gets now, so the drawable is identical. The code hints at another option: pull the four copied blocks into one shared helper. That would change the structure and spread further than intended, so I'm keeping this a pure naming change. The comparison operator also stays `<=`, because tightening it to `<` would drop KitKat itself and change behaviour.

RedeemFragment has the same checks on its Dialog and AlertDialog windows, and gets the same treatment. SupportFragment's `hideSoftKeyboard` skips API 16 with `!= 16`; the equivalent constant is `Build.VERSION_CODES.JELLY_BEAN`. I should search the project for any other bare SDK_INT comparisons so the style is consistent. No new logic is added, so there is little to test. A check that these dialogs still show a transparent window background on an API 19 emulator, and keep the default background on API 20 and above, would confirm the boundary did not move.